The application settings have no place to remember whether the user agreed to help improve the program. The licence dialog now asks this with a checkbox, but the answer is lost on restart, so the user may be asked again or the choice is ignored. The settings should keep a small state meaning "not asked yet", "helps" or "does not help". It should be saved and loaded with the other preferences, with "not asked" as the default for existing installations, and it should report changes the way other settings do.

Right now the settings class saves and loads many preferences. The alvoTor4Support flag is the last one written in the save method and the last one read when loading from XML. Nothing covers the improve-the-program answer. I will add a byte field with a default of 0, meaning not yet asked, plus 1 for helping and 2 for not helping. Its setter fires a property change like the other settings. A boolean cannot tell "never asked" apart from "declined", so I use three states. The licence dialog code probably thinks in terms of checkbox state, so I also add a setCheckBoxState alias that calls the real setter. That way the dialog side does not need to know the setting's name.

For saving, I follow the existing pattern and write a child element named ImproveProgramState with a "value" attribute. I cast the byte to short so the attribute comes out as a plain number. When loading, I look up that child, and if it is missing I keep the current value, which for older files is the default 0. I read the value with getIntAttribute and cast it back to byte. A value that is out of range would be truncated without warning, and I accept that here. On load I assign the field directly instead of calling the setter, as the neighbouring properties do, so no change event fires while loading.

Tests should check that a value of 1 or 2 survives a save and reload. They should check that a file without the element gives 0. They should also check that both setters fire the change event with the old and new values.